The banner failure handling in the AdMob listener is hard to read. It copies the same fields into several throwaway locals (the weak view, the refresher, the listener, the refresher again as a handler, even the interval). It also tests the error code against a bare literal 2 with no hint of what that code means. Please tidy the failure paths so the intent is clear at a glance. Name the network-error case properly instead of using a magic number. The retry, release and rescheduling behaviour must stay exactly as it is today.

In the first failure path, the listener resolves the view through refresher.viewRef and a weak reference. If the view has no parent, it releases it through RefreshRelativeLayout.releaseAdView. If the error code equals 2 and a refresher exists, it stores a new RefreshRetryTask in refresher.holder. Otherwise it releases the view. The second path resolves the view the same way and calls onAdFailedToLoad(1) when the view is missing. It then clears message 5, schedules a refresh at intervalMs and calls onLoadFailure, swallowing any Throwable. None of this logic is wrong for the purpose here. The noise comes from chains like weakView to view, this.refresher to localRefresher to handler, and this.listener to a local listener, which add nothing.

The literal 2 is the SDK's network-error code, so I compare against AdRequest.ERROR_CODE_NETWORK_ERROR from the Play services ads package and add that import. Its value should be 2, which I want to confirm so the retry branch fires for the same code as before. The call onAdFailedToLoad(1) also passes a bare code. That one is a self-call with a different meaning, so I leave it untouched rather than guess a constant for it.

Dropping the locals means reading the refresher field directly several times instead of once. That only matters if refresher can be reassigned between reads. I should check that it is final, or at least only touched on the main thread. The handler alias was the same object typed as AutoRefreshHandler. intervalMs, scheduleRefresh, removeMessages and onLoadFailure should all resolve on AdMobBannerRefresher, since it extends AutoRefreshHandler, but that needs a compile to confirm. The existing comment about a null view reaching clearGpsAdView describes current flow, and this tidy-up does not alter it. The related forwarder, refresher and interstitial listener classes get the same alias cleanup so the style stays consistent.

Tests should pin the behaviour. With code ERROR_CODE_NETWORK_ERROR and a parented view, a RefreshRetryTask is set on holder. Any other code releases the view. A parentless view is released regardless of the code. The second path still removes message 5 before scheduling at intervalMs.